The device setup screen's code describes what it handles under the wrong names, and that makes it easy to wire things up wrongly. The value the presenter loads and puts into the WeChat input field is the user's WeChat id, not a device URL. The item type picked on the image screen is a use type, not an image path. The boolean flag on the tip dialog reads as "is loading", but passing true actually shows the tip's image and hides the progress bar. The permission check also spells the permission out as a raw string. The naming should say what each value really is, with no change in behaviour.

Today SetDeviceInfoActivity calls presenter.loadDeviceInfo() in its setup. The presenter's reply handler takes entry 6 of a successful response of at least seven entries and passes it to showDeviceUrl. That method writes it into etInputWx, the WeChat input field. So the value is a WeChat id, and needsInfo really tracks whether one has been received. In onActivityResult, the "type" extra (钱包, 钥匙, 自定义 and so on) goes to presenter.setImagePath. The presenter then sends it as the use-type argument of bindDevice. showTip(tips, isLoading) makes dialog_img visible and dialog_progress gone when the flag is true, which is the opposite of what "isLoading" suggests. The contract's doc even claims the flag controls a button. None of these names match what the code does.

I'm fixing this with renames, not new logic. In the contract, showDeviceUrl becomes showWxId, setImagePath becomes setUseType, and loadDeviceInfo becomes loadUserInfo. The second parameter of showTip becomes showImage, and the contract's comment is corrected to match. In the activity I rename the overrides and their parameters to match. I also rename the local deviceImg to imgPath, since it holds a file path from the "img_path" extra. The literal "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE; the check is the same, but a typo can no longer slip in. An alternative would be to keep the old names and just add comments, but the misleading isLoading flag is exactly the kind of thing a comment won't stop someone from misreading at a call site.

Other files have to change together, or the build breaks. The contract interface changes as above. In DeviceSetupPresenterImpl, the field becomes useType, the flag becomes needsWxId, and the handlers get matching names. The cached AppPaths.customDir holds the service-terms URL, so it should be renamed too, and other users of it need a look. In SelectDeviceImgActivity I'll rename its matching local. While there, I noticed its @OnClick annotations carry no view ids, so the item layouts are probably never bound to their handlers. They need the layout ids added.

Behaviour in this activity should stay identical. A test should pin down three things. First, a successful user-info reply with a non-empty entry 6 fills etInputWx. Second, showTip(rid, true) shows dialog_img and hides dialog_progress, and passing false does the reverse. Third, picking a type forwards that exact string to the presenter, which then passes it to bindDevice as the use type. A custom pick with a non-empty "img_path" should still show the loading dialog and load the image off the UI thread.